The announcement handler still relies on names that the surrounding navigation code no longer uses: the audio-suppressed check, the player's per-announcement callback and the driving-mode getter on the nav status. It should use the current player and status methods. Suppression should come from the active playback state, so general announcements are still muted correctly.

Today, when a general announcement comes in, the handler asks InternalManager's navigation preferences whether audio is suppressed. If it is, it still runs the announcement's start, calls onLayerState, and runs the end callback, so playback bookkeeping keeps moving. Otherwise it sends traffic audio when the announcement is available and hands the announcement to audioPlayer.onAnnouncement. Further down, it reads the driving mode from navState.getStatus().getDrivingMode(). Those calls are out of step with the APIs the rest of the navigation code now uses, and a global preference is the wrong source for a per-playback decision. I'll take suppression from the playState already in hand, call onLayerEvent on the player, and read getTravelMode().

playState can be null. I guard it, and a null state counts as not suppressed, so audio plays. Speed-limit types 10 and 11 still aren't general, so they play regardless. The getTravelMode() value still goes into the same int cast, and I need to check that its numbering matches what drivingMode is compared against later. Tests should cover three cases: a suppressed state still fires start, layer-state and end with no audio; a null state plays; and a non-suppressed announcement reaches onLayerEvent.